Across the game's source, a number of identifiers are misspelled. Examples include the shared index Property.ANIMMATION_INDEX, the Actor visibility flag bVisable, Model.removeAcotr, setContorl, the hurt-flash alpha alpha_injue/alphaInjue, and GAMEMENU_AGIAN. In the teaching-animation class there are also nNaim and bRote. These names make the code harder to read and to search, and every new caller picks the typos up again. The goal is to spell these names correctly throughout, with no change to game behaviour, so the animation demos, menus and zombie logic keep working exactly as they do now.

In the teaching class, which I'm calling Cai, two private fields are misspelled. nNaim is the frame counter that toggles the hand's visibility every 10 frames on levels 3 and 7. bRote decides whether the arrow is drawn rotated, and it is set to true when level == 7. The class also uses names inherited from elsewhere. Property.ANIMMATION_INDEX is the static index that GameUi reads while it is constructed to pick an orb sprite. bVisable, used here as an inherited field, tracks whether the demo hand is dragging. None of these is a bug on its own. They are spelling mistakes that have spread to every caller.

Because the fields shared across files are spelled wrong at their declarations, fixing Cai alone won't compile. ANIMATION_INDEX has to be renamed in Property. bVisible has to be renamed wherever the inherited field is declared, probably the Actor base class. After that, every reader has to follow. That covers GameUi's constructor and setcSprite, Level's UI setup, Zombies, and probably other actors and files I still need to look at. Level and Zombies also use setContorl, removeAcotr and alphaInjue/alpha_injue. GameUi uses the GAMEMENU_AGIAN* constants. Those get fixed in the same pass so the spelling is consistent everywhere.

The plain option is a mechanical rename that keeps each name's meaning and changes only its spelling. I could instead use the moment to replace the static ANIMATION_INDEX handshake with a constructor argument, since the comments make clear how fragile that ordering is. That would change the constructor signature and how Level and Cai build the orbs, which mixes a behaviour change into what should be a safe rename. So I keep the static and its set-then-construct-then-reset-to-0 sequence exactly as they are, and only correct the comments that mention it.

I have to watch for places where a rename could quietly bind to the wrong thing. Two cases matter. First, a local or subclass field already named bVisible or nAnim would now shadow or collide with the renamed one. Second, reflection or string lookups might use the old names. Xutils.getBitmap takes resource names like "anim_" + level and "shou", and those are not identifiers, so they stay as they are. One GameUi change is more than spelling. The local bExit in the unlimited-fail branch becomes bAgain, because it is true when status == UNLIMITED_FAIL_AGAIN. Its logic is unchanged, but the name now matches the condition.

Within Cai the control flow must stay byte-for-byte equivalent. The orb demo sets bVisible to true when m_pY <= disY and back to false when the timer restarts. The trap demo uses m_pY >= disY. The blink resets nAnim at >= 10. The draw path shows the hand only when !bVisible && shou != null, and it rotates the arrow by 90 when bRotate is set. In clear(), ANIMATION_INDEX is still reset to 0 and animDesc and animActor are still nulled.

The compiler is the main check, because any missed reference fails the build. Beyond that, a test should pin down the index handshake. After Cai's setup for level 7, magicOrb, magicOrbBio and magicOrbBlit should carry orb types 0, 2 and 1, and Property.ANIMATION_INDEX should be 0 afterwards. For level 3 no blit orb should be created. A second test should confirm the hand visibility toggles once per 10 logic frames on levels 3 and 7. Running the pause menu and the unlimited-mode fail panel would cover the renamed constants and bAgain.